The null-check and equality helpers on `Objects2` have names that mislead. `requireNonNull` looks like `java.util.Objects.requireNonNull`, so readers expect it to return the value, yet every call site uses it as a bare assertion and drops the result. `objectsEqual` is an awkward name for a plain null-tolerant equality test. Please rename the helpers to `checkNotNull` and `areEqual` across the codebase and update every caller, including the checkout page factory. Behaviour must not change: the same null failures, and the same equality results.

In this factory the helpers run on almost every model-building path. While collecting offer benefits, each item is cast to `String` and passed to `Objects2.requireNonNull` before it becomes an `OfferBenefitItem`. Badge text and trial duration are null-checked the same way and then turned into null when blank. For the choice screen, each offer, payment method and logo descriptor looked up under "spotify" and "google-play-billing" is null-checked before it is cast. `Objects2.objectsEqual` decides which choice is preselected, and it also matches a country by its code, both against the page's country code and against `countryNameOverride`.

The names are the whole problem. `requireNonNull` suggests the JDK method, whose point is to return its argument, but no caller here uses a return value. The call is a statement that fails on null. `checkNotNull` states that more plainly. `objectsEqual` repeats the class name and reads poorly inside conditions. `areEqual` reads naturally in `if` tests such as the country-code match.

I could point callers at `java.util.Objects.requireNonNull` and `Objects.equals` and drop the helpers. That would probably change the exception type or message thrown on a null, which I don't want to risk for a naming cleanup. Keeping the old names as aliases next to the new ones would leave two spellings for the same thing, and callers would drift back to the old one. So I am doing a straight rename: the same class, the same argument shapes, new method names, and no behaviour change.

The renamed equality has to stay null-tolerant. `getPreselectedChoice()` may be null, and a country's `getCode()` might be too, and `Objects2.areEqual` must then return false without throwing, as the old call presumably did. Argument order stays as it is in every condition. `checkNotNull` must still fail when a map has no entry for a key, for example an offers map without "google-play-billing". It must also still accept an empty string for badge text or trial duration, because the later `StringUtils.isBlank` check is what maps those to null.

The rename touches more than this file. `TrackSortComparator`, `MultiFunction3`, `NavigationTask`, `PollResponseStore`, `LikedSongsPreviewFunction`, `ModelFactories`, `MainLayoutObserver` and `PlayIndicatorMapper` call the same helpers and need the same mechanical update. `Objects2` itself needs the new method names, and I still need to search for any remaining callers so the build compiles with no stragglers. One comment in the choice-screen block says lookups are "passed to `requireNonNull`". It still reads fine as a description of a null check, but I'll look at whether it should name the new helper.

Compiling cleanly proves the rename is complete, but the tests should pin down behaviour. `Objects2.checkNotNull(null)` should throw the same exception type as before, and it should not throw for a non-null or empty string. `Objects2.areEqual` should return true for two nulls, false when only one side is null, and true for equal strings. At the factory level, a page whose preselected choice is "google-play-billing" should still mark only the Google card as first. A missing "spotify" offer should still fail during construction. A country list containing the page's country code should still resolve that entry.